The app crashes with a NullPointerException in several village and house lookups in GlobalContext. This happens when getUser_2() returns no user, when the user's house list is missing, or when the favorite-village query returns no list. It affects ordinary cases like a user who owns no property or whose profile has not finished loading yet. These lookups should treat missing data as "nothing found" and go on to their fallback or default result, without taking the app down.

Several methods in GlobalContext reach into getUser_2().houseList and iterate it directly. One method checks whether a village's districtId matches a house's distId. Another resolves the current village. A third falls back to the house table when the favorite-village table has no match. In some places houseList is already guarded with a null check, but the user itself is not. In other places neither is checked. One branch in the current-village logic even carries a comment claiming houseList must be non-null there, which is exactly the assumption that fails when a user has no houses. The loop over DatabaseManager's getFavoriteVillageList result also assumes a non-null list, and I would rather not rely on that.

I want a minimal, local fix that keeps each method's current control flow. Where getUser_2() is called, I derive houseList as null when the user is null. Then I let the existing null check or the loop condition skip the work. For loops, folding "list != null" into the loop condition keeps the body unchanged and falls through to whatever result the method would have returned after an unsuccessful scan. That default is false for the district check, and the existing fallbacks elsewhere. In the default-favorite branch, the isEmpty check becomes a null-or-empty check, and the stale comment goes away. I am not changing branches that already dereference user.userId after a user null check elsewhere. Rewriting these methods to return early would change more than needed.

Tests should cover three cases. First, getUser_2() returns null in the district check and in the house-table fallback. Second, a user has a null houseList in the default-favorite and id-lookup paths. Third, getFavoriteVillageList returns null. In each case the expected outcome is no exception and the method's normal "not found" result.